In the About Ours screen's view model, the two background fetches for user info and app config are each written as a coroutine object built with a `this, null` pair. That is clumsy and ties the fetch logic to extra classes. The calls should read as plain suspend work passed in, with the existing success and error handlers left as they are.

Right now `AboutOursVM` calls `requestWithoutCheck` twice. Each call gets an instance of a coroutine class, `AboutOursUserInfoCoroutine(this, null)` and `AppConfigFetchCoroutine(this, null)`, plus a success handler and an error handler. The `null` second argument is unclear and appears in both places. The config fetch does not depend on the view model at all, so wrapping it in a class that holds `this` is heavier than it needs to be.

I plan to have `requestWithoutCheck` take a suspend lambda. The user-info call becomes `{ AboutOursUserInfoCoroutine(this) }`. That is probably now a suspend function taking only the view model. The config call becomes `{ requestConfigJson() }`, a top-level suspend function in `app.user.async`. The handlers `AboutOursUserBeanHandler`, `AboutOursErrorHandler2`, `AppConfigApplyHandler` and `AboutOursErrorHandler` stay paired exactly as now. I still need to check the signature of `requestWithoutCheck` in `BaseViewModel`, the async package, and any other callers that pass coroutine objects. A test should confirm that each result reaches its own handler and that a failure in one call reaches its own error handler without disturbing the other.